Chat history images are moving to Picasso for loading, but the outbound message image callback still uses the old callback interface, so it cannot be passed to Picasso's image requests. It needs to work as a Picasso callback and keep its fade-in after a successful load.

Right now OutboundImageLoadCallback implements ImageCallback. Its onLoadStarted hook is empty, and onLoadSucceeded fades the icon's alpha from 0 to 1 over 800 ms. Across the app, App.imageLoader.load now returns a Picasso RequestCreator, and its into method expects com.squareup.picasso.Callback. That interface has onSuccess and onError and no start hook. I could wrap the old interface in an adapter, but every other call site is moving straight to Callback, so a bridge would just keep a dead type alive. Instead I implement Callback directly. The fade-in moves into onSuccess unchanged, and the empty start hook becomes an empty onError, so a failed load runs no animation.

InboundImageLoadCallback needs the same conversion. The doc comment here still mentions onLoadStarted and should probably be reworded. A test should confirm two things: a successful load runs the 800 ms fade from 0 to 1, and an error leaves the icon untouched.